The snapshot list treats every card through one common card type, but that type only knows the basic row fields. A formal snapshot's description, author, kind, cover file, selection and lock state, size and play time cannot be read the same way for every card, so the list cannot show them uniformly.

Today SnapshotCard declares title, ids, authorName, coverPath, sizeBytes, isAutoSaved, xRestrict, pageCount and the like. FormalSnapshotCard already marks description, author, type and coverFile as overrides, which cannot compile while the interface lacks them. I could make these abstract, but then every other card implementation, probably the auto-saved ones, would need new members it has no data for. Instead I give each one a default in the interface. Where an existing member already holds the value, the default uses it: author falls back to authorName, coverFile wraps coverPath in a File when it is not null, totalSize returns sizeBytes, and isSelectable is true only when the card is not auto-saved. Where no base member fits, the default stays neutral: null description and type, false for selected and locked, and 0 for duration. That needs a java.io.File import.

Edge cases: FormalSnapshotCard's doc says it never takes part in bulk selection, yet it reports isAutoSaved false, so the isSelectable default would let it in. I still need to check that it overrides isSelectable and isSelected. Tests should pin down the defaults on a minimal card and the formal card's overrides.